Several helpers carry numbered suffixes that mean nothing to callers, such as getWeatherLocation2 on the app module, getNetworkType2, getToken2 and toJson3. The plain names should be used everywhere, so call sites read clearly and nobody wonders whether an unsuffixed variant exists with other behaviour.

In the city selector presenter, the zip of the weather-location lookup and the recommended-city request calls appModule.getWeatherLocation2(longitude, latitude, true). The suffix tells the reader nothing. AppModule declares only this one weather-location function, with the same parameters and the same Observable return type. So giving the declaration the plain name getWeatherLocation and updating every caller changes no behaviour. The cache flag, the zip, the BiFunction merge and the error handling all stay as they are.

The other users also need updating: the weather report utility, which passes false, and the weather card view, which passes true. Related renames belong in the same pass, namely DeviceUtil.getNetworkType2, accountModule.getToken2 and GsonUtils.toJson3. Before renaming, I need to confirm that no unsuffixed overload with the same signature already exists, because a clash would either break compilation or quietly bind calls to the wrong function. A compile of the whole project is the real check. A test can only pin down that the merged city list is the same as before.